When the logo at the URL is replaced by a new image, LogoView keeps showing the old one even after it downloads the new version. A changed logo should appear as soon as it is fetched, and not only after the app's caches happen to clear.

LogoView downloads the logo into cacheFile and writes the ETag and Last-Modified into metaFile. Then, on the view's thread, it hands cacheFile to Glide. The file keeps the same path every time. Glide keys its memory and disk caches on the model, which here is that File. So when the server sends a newer image and the bytes on disk change, Glide probably still serves the decoded bitmap it cached for that path. The view keeps showing the stale logo.

I could give Glide a signature built from the ETag or Last-Modified. But either header may be empty, and the file already is our own cache. So I'll turn off both of Glide's caches for this load with skipMemoryCache and DiskCacheStrategy.NONE, and explain why in a comment. The test should download one logo, then serve a 40×40 PNG at the same URL. It should wait for a drawable and check that the width and height come out equal, which shows the new image replaced the old one.